After a successful login the app keeps the user's actual password on the device and replays it at startup to sign in again. Instead, it should remember the login token the server returns, so the password is not kept locally after sign-in.

Right now, after a successful login, LoginActivity writes the user id, the mobile number and `pwd` itself into SharedPreferencesMgr under `AppConfig.keyUserPassword`. The splash screen reads that value back to log in automatically. The login response's `detail` JSON carries a `token`. I'll store that token under `AppConfig.keyUserKey` using `JsonUtils.getJsonValue(detail, "token")`.

I'll also explicitly write an empty string to `keyUserPassword` rather than just skipping the write. That way a password left over from an earlier login gets wiped on the next sign-in. If the response has no token, I still need to check what `getJsonValue` returns. An empty value should send the splash screen down its clear-and-relogin path, since it checks for `""`. The splash screen also has to send `token` instead of `password` and refresh the stored token. The password-change path in FindPwdActivity has to store the new token instead of the new password. Tests should check that after login the password preference is empty and the key preference equals the backend's token. They should also check that a stale token at splash lands on the login screen.